When the calculator activity is recreated, for example after rotation, the new screen inherits ad state from the old one. The ad-loaded and should-load flags are process-wide statics. A fresh activity with brand-new, empty ad views can therefore believe a native ad is already loaded and show the ad container, or skip loading banner and native ads it should request. Starting the translation icon spin a second time also leaves the earlier long-running animator alive. Each activity instance should start with clean ad state and have only one icon animation running.

Today nativeAdLoaded, shouldLoadNativeAd, shouldLoadBannerAd and interstitialLoaded are public static fields on Calculator, and the comment above them says so openly. The ad views, though, belong to each activity. After a recreation the static flags still hold the old values. The animation callbacks in onStart and onFinish check Calculator.nativeAdLoaded to make hscrollContainer visible and wire the dismiss button, so a new instance can reveal a container whose native ad was never loaded into its views. The should-load flags can also suppress a needed reload. The fix is to make the four flags plain instance fields, so they reset with the activity the way the views do. I have other possible paths too: I could reset the statics in onCreate or onDestroy. But that keeps the sharing between instances and depends on lifecycle ordering. Instance fields state the ownership directly.

Every reader has to change. Inside the activity the callbacks drop the Calculator. prefix. The test helper Host.reset currently resets these statics between tests, and that block goes away; its comment should then speak only of singletons. BrokenAdTest reads and writes the flags through the class and must switch to the calculator instance. Other references to Calculator.nativeAdLoaded and the rest elsewhere in the project still need a look, because they will no longer compile.

Separately, startIconRotation builds a new ObjectAnimator on each call: 0 to 720 degrees over 3000 ms, reversing, 2000 repeats. It never ends the previous one, so a repeated call leaks a roughly 6003 s animator fighting over the same ImageView. I'll call stopIconRotation first and update the doc comment. Tests should confirm that the native-ad-error fallback sets the instance flags as before, and that a recreated activity starts with nativeAdLoaded false.